The Robolectric tests carry two identical copies of the helper that lets the main looper and the test backend's answers run for a given time. One lives in StartFlowTest and one in the jigsaw tests' Pictures class. MainScreenTest borrows StartFlowTest's copy, and JigsawTest and NineCropTest borrow the one in Pictures. The tests should share a single home for "let time pass", so that any fix to how time is advanced applies everywhere, and so that screen tests stop depending on unrelated test classes.

Today StartFlowTest.waitFor and Pictures.waitFor have the same body. Each steps in 50 ms slices up to the requested millis. In every slice it sleeps the real thread for 20 ms, so the backend's background answers can arrive, and then idles the main looper's shadow for 50 ms. MainScreenTest calls StartFlowTest.waitFor, which ties it to a class whose purpose is the launcher flow. JigsawTest and NineCropTest call Pictures.waitFor, a class that is otherwise about images on shared storage and the save gate. If the loop ever needs tuning, someone has to find and edit both copies.

I'll use Screens in the account package as the one home, with a static waitFor(long). That it already exists, or that it needs to be created there, is still something to check. I'll delete both local copies and point every caller at Screens.waitFor. That means StartFlowTest's launcher run, Pictures.save, and the calls in JigsawTest, NineCropTest and MainScreenTest. The jigsaw and start-flow files then no longer need the Looper and TimeUnit imports. Pictures also drops its shadowOf import, while StartFlowTest probably still uses shadowOf for the launcher's started activities. The shared helper must keep the same timing: real sleeps between looper idles, because the backend answers off the main thread. Without that, waits like the 3000 ms for the launcher could pass before any answer arrives. The existing tests should behave exactly as before and are the check here.